Once the player service's worker thread has stopped, it cannot be started again. Starting it a second time fails instead of bringing up a fresh thread. Stopping the service also leaves the TCP server running. The service should be able to stop and restart cleanly, with both servers shut down on stop.

Right now StartThread creates a new MyThread only when myThread is null. After a stop, the old instance is still referenced, so the next start tries to reuse a Thread that has already run. Java threads cannot be started twice, so this fails. I want to build a new MyThread whenever the old one is stopped: m_bIsStop is set, or isAlive() returns false. A never-started thread also reports not alive, so it gets replaced too. That should be harmless, but I need to check how StartThread calls start afterwards. m_bIsStop is written from the stop path and read inside run(), so it has to be volatile, or the loop might never see the change.

In the stop sequence, the UDP server is shut down but the TCP server is not. I'll call stopTcpSvr(0) right after the join/sleep that can throw InterruptedException and before mUdpserver.stopSvr(). I still need to confirm what the 0 argument means and that stopTcpSvr copes with a server that was never started. A test should run start, stop and start again and check that no exception is thrown, that the second thread runs, and that both servers are down after each stop.